This file imports well-known library types from packages with short, meaningless names such as Fd, Vd, Y, U0, ce, fb and l0. Kotlin stdlib, Compose runtime, Compose UI and viewbinding types cannot be found under those names, so the file does not point at the real libraries. That breaks resolution and makes the code hard to read. Every import that stands for a standard Kotlin, Compose or AndroidX class should point to its real fully qualified package. Several other files in the project need the same fix.

The import block mixes real packages, such as androidx.compose.ui.platform.ComposeView and androidx.fragment.app.FragmentViewModelLazyKt, with opaque prefixes. Unit, Lazy and Pair sit under Fd. Intrinsics, PropertyReference1Impl and Reflection sit under Vd. KProperty is under ce, and ViewBindings is under fb. Composer, CompositionLocalMap and ScopeUpdateScope sit under Y, TextStyle under U0, MeasurePolicy under E, and ComposedModifierKt under l0. These names don't match the library packages, so the imports probably don't resolve against the actual dependencies. I can identify the real targets with confidence: kotlin, kotlin.jvm.internal, kotlin.reflect, kotlin.collections, androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.ui.layout, androidx.compose.ui and androidx.viewbinding.

I'm only remapping the imports whose real package I'm sure of. I'm leaving Y.Updater, Y.ComposerImpl, Y0.FontWeight, Gd.ArraysKt, the J0 nodes, E.Arrangement and l0.Modifier alone for now. Guessing a package wrong would trade one broken import for another. The same approach already applies elsewhere. Other files move Lazy, Pair, KProperty, Reflection, Composer, Modifier and MeasurePolicy to their real packages and leave ambiguous ones like ComposerImpl and ModifierCompanion untouched. Only the import lines change, and all code references use simple names, so the class body should not need edits. I still need to check that no fully qualified references to the old prefixes remain in the body.

Mixing real and opaque packages carries a risk. For example, Y.Updater or Y.ComposerImpl may expect an androidx.compose.runtime.Composer instead of whatever Y.Composer was, and that needs a look when compiling. The check that matters is that the file compiles and the onboarding Compose screen still renders and tracks events as before. Consistency with the other files matters too, so that the same types resolve to the same packages everywhere.